The room screens' Java method-reference adapters, such as the middle-animation reference bound to RoomBaseActivity, depend on Kotlin's reflective reference base. Each one carries an arity and a JVM signature string that can drift from the real method. These adapters should keep only the screen they are bound to.

Today MiddleAnimationFunction extends FunctionReference. Its constructor passes the arity 11, the RoomBaseActivity receiver, the owner class, the name "middleAnimation" and a descriptor string, then a trailing 0. That descriptor types the eighth argument as Ljava/lang/String;, matching the String the Function11 it implements takes in that position. Nothing checks this, so the metadata can drift unnoticed. The adapter only needs the bound activity inside its invoke. The sibling references (top animation, fragment variants, the SVGA refs) have the same shape and move together, all onto a tiny base that holds the receiver and nothing else.

I'll have the constructor pass only roomBaseActivity. The Function11 generics stay as they are, so callers keep the same invoke contract. I need to check whether anything reads name, signature, owner, or compares these references by equality, because that reflective behaviour goes away. A test should build the reference around an activity and check that invoke still queues the gift notice on that same activity.